The playlist manager no longer compiles against the current Playlist API. The playlist loader and expander have been renamed and reorganised, and this service still calls the old names. The code needs to use the current API so the build works again. Behaviour must not change: loading, the staleness check, status reporting and expansion should all work exactly as before.

This manager still uses the old Playlist surface. It builds the expander with `playlistToExpand.name`. It opens the file with `loader.open(this, fileName)`, checks `loader.isFailed()`, and gets the result through `loader.load(this)`. In the current API the field is `title`. Loading a file is `load(this, fileName)`, failure is `hasFailed()`, and the playlist comes from `getPlaylist(this)`. The sibling managers are moving to the same names, so I will use exactly those rather than adding a local adapter or wrapper. Part of the work is that `load` changes meaning: it used to build the playlist and now opens the file. I have to move each call carefully so nothing gets swapped.

Everything else stays as it is. `now` is read before the open. A `maxAgeMillis` of zero or less skips the age check. A negative age still falls outside the accepted range. FRESH is set only after `getPlaylist`. Other uses in this file, such as the loader's `state` enum, `save`, the broadcast call and the expander's build methods, still need a check against the current Playlist API. A test should load a fresh file and a stale one and confirm the status and the returned playlist.